When several windows are stacked and the upper ones close, closing can hang. A closing window waits for its turn while holding the shared RUN_SYNC lock, so other windows can't get the lock to restore themselves. Closing must restore screens in stack order without stalling.

Today, after the result listener fires, the closing window enters synchronized (RUN_SYNC) and spins in a sleep loop until currentWindow equals this. Only then does it call display.setCurrent(oldDisplayable) and set currentWindow = oldWindow. The stack-order wait is sound, but the lock is held for the whole wait. A lower window that closes first sits inside the monitor. The window above it, which has to run its own restore for currentWindow to move down, then blocks on RUN_SYNC. Neither can proceed. Any other code that takes RUN_SYNC is probably stalled too, which still needs a check.

I keep the polling but reverse the nesting. An outer loop takes RUN_SYNC only to test currentWindow == this and, on a match, does the setCurrent and the reassignment before breaking. It sleeps 15 ms outside the lock. The check and the swap stay atomic together, so two windows can't interleave between them. I considered wait/notify, but every path that changes currentWindow would then need to notify, so I keep the sleep the code already uses. A test should open two or three windows, close them bottom-first, and check that all of them return and the first screen ends up current.